Two helper names no longer say what the helpers do. The mood picker class is called PopupHolder, which says nothing about moods. The util object MediaUtils holds day-counting date arithmetic. These names mislead anyone reading the edit screen or the main screen's life-clock code. The helpers should be renamed to match their purpose, with no change in behaviour.

In the rl_mood branch of EditActivity's click handler, I build a PopupHolder with a callback. The callback hides tvMood, shows tvMood2 and writes the chosen mood into it. The window is then shown at the bottom centre of android.R.id.content through holder.activity. The class only picks a mood and leaves placement to the caller, so I am renaming it MoodPickerPopup. Here that means the import changes and the local variable becomes moodPopup. The constructor shape, the callback body and the showAtLocation call stay exactly as they are.

The same pass renames MediaUtils to DateUtils, since its daysBetween does date arithmetic. MainActivity's three daysBetween calls and its import need updating, and so do the unit test's assertions. The test class keeps the name MediaUtilsTest for now. Its existing cases already cover month ends, leap days, year ends and negative spans. If they still pass against DateUtils, that is enough to show the rename did not change results. I should probably search the project for any other references to PopupHolder or MediaUtils.